The compact bet ticket view holder no longer builds against the current shared helpers and stats tracker model. It calls an old static icon helper, has a malformed market description binding, and builds the tracker data with outdated field names. I want it to compile and show the same things as before: the leg status icon, the market description shown or hidden, and the tracker always in compact form when data exists.

Right now the holder sets the status icon through the static ImageUtils.setIcon(this, ticketItem.legStatus). For the market description it wraps the view in (scoreView = this).setTextOrHide(text = ...), which is not valid Kotlin because an assignment cannot be used as an expression. It also builds BetOutcomeInfo with placement, betOutcome, outcome and showTsLogo = true. The call sites have fallen behind: the view helpers in app.prefs are receiver-style (setTextOrHide and setMargins already are), and the tracker model probably now takes target, accrued, status and isCompact. Nothing in the market description block needs the assignment, so I call setTextOrHide(ticketItem.marketDescription) on the view itself. I switch the icon to the app.prefs setIcon extension rather than keeping ImageUtils, which matches the other helpers here. I need to check that it takes the same legStatus type.

The mapping reads it.target, it.accrued and it.status from statsTrackerData, so that type needs a look to confirm those names. The comment should now say the tracker is drawn compact, not that a logo is shown. A null statsTrackerData must still pass null to setData, and a null marketDescription must still hide the view. Tests should cover both null cases, and that non-null data arrives with isCompact true and the three fields copied over unchanged.